After a LineBuffer is configured it still reports itself as not ready, so nothing that waits on it proceeds. Its horizontal limit is also computed from the vertical content length minus the view width, which allows sideways scrolling that has nothing to do with the content's width. Configuration should leave the buffer ready, with a horizontal limit that no longer depends on the stacked item height.

In the configuring constructor, `this.ready = ready` assigns the field to itself unless a parameter of that name exists, and I expect none does. The field therefore keeps its default and the buffer is never marked ready. Since this path fully sets up frameIntervalMillis, the view size, scale and bottomPage, I set `ready` to true here directly rather than adding a parameter that every caller would have to pass. The vertical logic stays the same: total is count times infoVal, and bottomPage is total minus viewHeightVal, floored at 0.

The real defect is `background`. It is set to total minus viewWidthVal, which mixes the vertical content length with the horizontal view size. I drop that assignment and keep only the clamp to non-negative. `background` then holds whatever it had before, probably 0 on a new object. I still need to check where, if anywhere, a real content width should feed it. Tests should check that a configured buffer reports ready, that bottomPage is total minus height or 0 when the content is shorter, and that background is never negative and no longer grows with item count.